The book search wrapper still speaks the old API's language: size, start, categoryId, author, key, tag. The search endpoint now takes type, keyword, page, page size, a free filter and an attribution filter. The wrapper and its short form should match that vocabulary, so callers know what each argument means and the page size lands in the right slot.

Today the long getBookList form in BooksApi forwards size, start, categoryId, author, key and tag to mServer.getBookList in that order. The short form passes size, start and categoryId, puts ""+MyConfig.pager in the author slot and leaves key and tag empty. Its comment admits this is positional and fragile. The search query now carries typeId, keyword, page, perPage, free and attribution, so the old names hide what each position means. Pager in "author" is really the page size. I'll rename the parameters to match the endpoint and keep the same positional forwarding. The short form then reads as typeId, keyword, page, with MyConfig.pager as perPage and free and attribution empty. The same renaming is happening in OrderApi for the goods-detail and price calls, so this follows that pattern rather than adding a request object.

The risk is in the callers. The values still go out by position, so the meaning of each position changes even though the Java signature shapes barely move. The five-argument short form keeps the same shape. The long form keeps six strings, so its callers still compile, and nothing flags them. Short-form callers compile as before, so each one needs a manual check that what it passes first, second and third is now type, keyword and page, not size, start and category. The mServer.getBookList declaration probably needs its query names updated to match, and that still needs a look. A test should pin the outgoing query for both forms. In particular, the short form should send MyConfig.pager as the page-size value and empty free and attribution.